The salesman's "Last 6 months incentives" chart is meant to show, for each month, the incentive earned on that month's billed sales. Today it does not show the expected per-month figure for a logged-in DSR. Salesmen need this chart to track what they have earned.

The hub test class already drives screens by logging in through SfaSession, navigating with FragmentNavigator, settling, and then waiting for visible text. The incentives screen, ScreenType.LAST_6_MONTHS_INCENTIVES, has no coverage here. It probably computes or maps its values incorrectly, so the month's incentive on billed sales does not come through as expected. The fix itself belongs in the screen's data path or its rendering, and that code still needs a look. I am not tweaking the test's expectations to fit. I am adding a test that requires the chart to reflect billed sales.

The test has to pin down two things. First, after navigating as DSR002, the screen title "Last 6 months incentives" appears. Second, the value 8.16 is shown, which is the incentive the test expects for this salesman. I am checking a concrete number, not just the title, so a chart that renders but holds the wrong values will still fail. Depending on how the screen formats its values, the decimal formatting should give exactly two places.